When the hidden report page answers one report, every report still waiting for an answer is dropped from the pending list too. Reports the page never answered are then lost and not sent again after the page reloads. Only the answered report should leave the list.

In the answer handling, ReportCache walks the sent list with an iterator. The iterator.remove() call and the "tracker remove" log sit after the block that handles an entry, so every entry visited is removed. That block builds the error-code message and is probably entered only for the entry whose id matches the result. So one answer empties the pending list. I will move the remove and its log inside that block, so only the answered entry goes. The rest stay in sent, and a reload of the page can resend them. The cases to think about are an answer whose id matches nothing, which should now remove nothing, and an error code, which still removes its own entry.

In notifySend the callback's readiness check and send call are renamed to isStarted and sendReportData. Every callback implementation probably needs the same rename, and that still needs a look. The log text "not ready" stays as it is. A test should send two events, answer only one, and check that the other is still pending. It should also check that with no answer at all the event is sent again once the page reloads.